Our callback and thread-start code is full of redundant (Runnable) casts around objects that already implement Runnable. They add noise and make the animation and thread code harder to read. I'd like them gone across the codebase with no change in behaviour.

In RemoveTabAction.run the menu is dismissed and the tile fades. The tile then slides 100 units on X with a PageTileRemovalRunnable end action, while a new Thread runs DeleteTabFilesRunnable. Both arguments are wrapped in (Runnable) casts. Those casts do nothing, since both classes already implement Runnable. The same pattern recurs in many siblings: withEndAction calls, runOnUiThread, Thread constructors, and local variables typed as Runnable. I want to strip the casts everywhere. Where a throwaway local exists only to hold the cast, as in RemoveRunnable and RemoveAnimationRunnable, I'll inline it.

This is purely cosmetic. Call order, durations, translation values and which thread does the work must stay exactly as they are, and the comments about ordering remain true. Each changed class only compiles if it really implements Runnable, so a clean build is the main check. Any test should still pin that the tile detaches at animation end and that file deletion starts independently.